The background tasks of the contents-list update executor do not agree on what the executor's members are called. The user-depended-contents loader still uses the lock, task-reference, completion, reply, error and handler names, while the sibling fetch tasks are moving to the executor's current names. Every task that reads or writes the executor's shared state should use that same vocabulary. This lets the code build and keeps the user-depended map guarded by one lock for all readers and writers. Cancellation, error and success behaviour should stay exactly as it is now.

Today this loader task lowers its thread priority to 1. It empties userDependedItems inside a block synchronized on executor.userLock, parses the response, and then publishes the result with a single putAll under the same monitor. On cancel it clears executor.currentTask and calls onRequestComplete(-7, connectionReply, null), then posts RESULT_OK_NOUPDATE. onPostExecute also clears currentTask first. If the executor is not finished, a cancelled task reports the same way, a bad status goes to retryOrFinish and is posted as RESULT_NG, and success calls handler.proceed(true). The logic is fine. The problem is that every executor member it touches is under a name the other tasks are dropping.

The lock matters most. ContentsListFetchTask reads userDependedItems.isEmpty() and size() under the executor's user-depended lock. If this loader clears and fills the map under a different monitor, the two no longer exclude each other. A reader could then see a half-cleared map, or be counted between the clear and the putAll. So I take the lock name from the fetch task, userDependedLock, and use it in both places here. That way the clear, the putAll and the reads all share one monitor.

The rest is a mechanical rename that must match the sibling tasks. currentTask becomes requestTask, onRequestComplete becomes finishWithResult, connectionReply becomes reply, retryOrFinish becomes handleError, and handler becomes executorHandler. I could keep the old names through forwarding members on the executor, but that leaves two vocabularies for the same state and invites exactly the lock split above, so I rename at the call sites instead. The executor itself probably declares these names already, or has to in the same change; that still needs a look. The comments in this file that still say "under userLock" and "goes to retryOrFinish" will then be stale and are worth updating too.

Behaviour must not move. The -7 code and RESULT_OK_NOUPDATE on both cancel paths stay. The bad-status branch still goes to the error handler and posts RESULT_NG, and DebugWindow.setUserDependedFetching(false) is still called on each of these paths. requestTask must still be cleared before the finished check, so a finished executor drops its task reference and reports nothing. A test should cover cancellation, a bad status and success, and check the result posted and the proceed(true) call for each. It should also confirm that a reader holding userDependedLock never sees the map between the clear and the putAll.